In the courses area, a user who opens a 1v1 interview lesson cannot book a seat on it, cancel that booking, or ask to join the queue. The lesson screen should show the lesson's name, the bookings the user has left and a button to book an interaction. Booking and cancelling should each ask for confirmation first, and the screen should then show the state the server now reports. A queue request while seats are still free should be turned down with a clear message.

The courses area today lists classes and notices, but a 1v1 interview lesson has nothing to book through. The lesson screen I am adding opens with a lesperiodId and a skuId. Its state comes from miniClazz/getMiniClazzDayLesInfoById as an InterveiwDetailBean, where appointFlag "1" means the user holds a seat and remainAppointNum and remainlineNum count the seats and queue places left. The user's bookings left arrive as text in MiniClazzNoticeBean from getUserInteractNumber. Book and cancel go through appointOrCancel with a type field, and the queue goes through lineOrCancel.

I am not going to flip the buttons on the client alone after a POST succeeds. After each confirmation the screen reloads the lesson from the server and draws it again, so the flags the server reports are what the user sees. Every action first goes through InterViewSureAndCancelFragment, whose left button is 取消 and right button is 确定. An InterViewRefresh event is posted so the interview list loads again. The screen is registered under the courses route.

The test should cover the whole round trip. On opening, the lesson name, "3次" and the [预约互动] button are shown. Tapping it brings up the 预约互动提醒 dialog with [确定]. The stubbed lesson answer is then swapped for one with appointFlag "1", and after confirming, the toast "恭喜您预约成功，请等待上课通知！" appears along with [取消预约]. Cancelling works the same way and ends with [预约互动] back and no 取消预约 text on screen. Finally, with remainAppointNum at 2, tapping 申请候补 has to give the toast "无法申请候补！当前仍有互动席位哦~", because queueing makes no sense while a seat is free.